In the local reminder worker, the fetched appointment and its parsed start time sit in the terse locals `a` and `st`. That makes the staleness check (still confirmed, start unchanged) harder to read and review. The names should be descriptive, with behaviour left exactly as it is.

Right now `doWork` returns early when the user isn't logged in or when the scheduled `start` is already in the past. Otherwise it fetches `appointments/$id`, pulls out the `appointment` object as `a`, parses its `start` with `OffsetDateTime` into epoch millis as `st`, and skips unless the status is "confirmed" and `st` equals the scheduled `start` input. The logic is fine. The names `a` and `st` just make that guard read as noise next to the comment explaining it.

I'm renaming them to `appointment` and `start`. This is purely a rename, so the parse, the comparison against `inputData.getLong("start",0L)`, and the preference checks stay as they are. I should confirm that no other `start` binding is in scope inside the `try` that the new local could shadow. Any later uses of `a` or `st` in the worker, below the lines I'm editing, probably need the same rename. Existing tests should pass unchanged. Useful ones pin that a cancelled appointment and a moved start both still return success without posting a reminder.